The blood-oxygen measurement screen (the "Valberia" variant) builds its toolbar, list and view model through code that is hard to read and fragile. It calls action-bar and layout-manager methods with unclear one- or two-letter names, builds the list's layout manager without the activity as context, and finds or creates its view model by working directly on the view model store's internal map. I want this setup to use the normal, readable public APIs and keep the same behaviour. The screen should still show its title and an up button, list measurements vertically, and keep its view model across configuration changes.

Right now `onCreate` sets up the support action bar with `q(R.string.ttl_act_bop)`, `n(true)` and `o(true)`. Their names say nothing, but the title resource and the two boolean flags make them look like setting the title, turning on home-as-up and showing the home icon. The list's `LinearLayoutManager` is built from only `(1, false)`, with no context, and `k1(RecyclerView.VERTICAL)` is then called on it, which looks like an orientation setter. Getting the view model takes about twenty lines. The code reads the canonical name of `BloodOxygenDetailViewModel` and throws if it is null. It then builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key and reads `viewModelStore.mMap`. If an instance of the right type is found and the factory is an `OnRequeryFactory`, it calls `onRequery`. Otherwise it creates one through the keyed or plain factory, puts it in the map and calls `onCleared` on any instance that was replaced.

The toolbar and list calls are easy to fix. I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and construct the layout manager with `this` as context. The `1` stays as the orientation argument, since 1 is vertical. I'll also call `setOrientation(RecyclerView.VERTICAL)`. It repeats what the constructor already sets, but keeping it costs nothing and matches what is there today.

For the view model I'll replace the hand-written lookup with `new ViewModelProvider(viewModelStore, factory).get(BloodOxygenDetailViewModel.class)`. Keeping the store-and-factory logic inline would mean copying library behaviour and depending on a field, `mMap`, that belongs to the store. That lookup is also repeated almost word for word in sibling screens: the other blood-oxygen activity, the epilepsy surveys screen and the blood-pressure screen. I'll make the same change in each so they stay consistent. The provider probably uses the same default-key form, so an instance already stored under that key is still reused. It should also still reject local or anonymous classes and clear an instance it replaces, but I want to confirm that against the lifecycle library version the project uses. The factory obtained from the app component stays as it is.

The order after this stays the same. Today's start and end dates are set, the range is loaded, and only then are observers attached, so the first emission already covers today. A test should check four things: the toolbar shows the `ttl_act_bop` title with a working up button, the list lays out vertically, rotating the activity keeps the same `BloodOxygenDetailViewModel` instance, and the first data shown covers today's range.